The navigator's "to organisation filters" action does not work as a navigation action. It implements an unclear interface through the methods `a()` and `b()`, and its id points at `R.id.button` rather than the filters action. Opening organisation filters from the navigator should go to the organisation filters screen with the current search params, the same way the programmes filter action already does.

Today `ActionNavigatorToOrgsFilters` implements `lw2` and overrides `b()` to return `R.id.button` and `a()` to build the arguments Bundle. `R.id.button` is a view id, not a navigation action, so probably the nav controller cannot resolve it. The odd interface also does not line up with the `ProgramsFilterDirections` class, which implements `NavDirections` with `actionId` and `arguments`. `NavigatorFragment` now imports `ActionNavigatorToOrgsFilters` in place of `OrganizationsFilterDirections`, and probably passes it to `findNavController().navigate`, so it needs to be a real `NavDirections`.

I'll switch the supertype to `NavDirections`. `actionId` becomes `R.id.action_navigator_to_orgs_filters`, and `arguments` becomes a getter. The getter returns a fresh Bundle on each access. I'll keep the existing Parcelable-before-Serializable branching as it is, so the key and storage stay unchanged. I still need to check that this action id exists in the nav graph. A test should confirm the id and that the params come back under the key the filters screen reads.